The play service needs a single toggle command. When the track at a given path is stopped, the command should start it. When that track is already playing, the command should stop it. Callers such as a notification or list button then need no knowledge of playback state, and the service's behaviour stays consistent.

The service takes a PlayFile through PlayService.extraFileKey. That object carries a path and a numeric command. Callers can learn the current state through PlayService.isCurrentItem and PlayService.isPlaying. As far as I can tell, the commands today each do one fixed thing. A caller that wants play/pause therefore has to read the state first and then choose a command, which can go wrong when the state changes in between. I'm adding command value 2 as a toggle so the service decides for itself.

The toggle should compare against the current path and the playing flag. If the path is the current item and it is playing, the service stops it. In every other case it starts the given path, including when a different file is playing. Where the command codes are defined probably needs updating too. The test should cover the round trip. A first toggle on a fresh service should make the path the current item. A second toggle on the same service should leave isPlaying false. The service is destroyed at the end so later tests start clean.